The OTP verify screen's binding cannot be driven through the standard data-binding path. Its generic setVariable entry point does not hand the layout's view model to the binding. It also reads the resend label and resend-enabled state through getters the presenter no longer exposes. The screen should compile against the current OtpViewModel and accept its presenter when set generically.

In OtpVerifyBinding, executeBindings reads presenter.getResendLabel() under the 0x19 mask and presenter.getResendEnabled() under the 0x1a mask. It then registers each LiveData in slots 0 and 1. The view model now exposes these as getTextResend() and getResendState(), so I rename both calls. The null-presenter path stays as it is, where registering with null drops the old observation. One sibling OTP binding is being moved onto renamed accessors of its own.

The binding also needs a setVariable override. BR declares no variable ids, so I can't switch on variableId the usual way. Instead I dispatch by type. If the value is null or an OtpViewModel, I pass it to setPresenter and return true. Otherwise I return false. I accept null so callers can clear the presenter. The other bindings get the same override with their own model types. A test should check three things: an OtpViewModel reaches setPresenter, null clears it, and an unrelated object is rejected.